The dialog setup in DeliveryOptionDialog, along with the other custom dialogs in the util package, passes bare numbers where it means a transparent window background and a window without a title. Readers have to know what the magic values stand for. The code should state that intent by name.

In show(), DeliveryOptionDialog makes its window background transparent with new ColorDrawable(0) and hides the title with requestWindowFeature(1). Both values are correct. Zero is a fully transparent color, and 1 is the no-title feature. But a reader only knows that from memory. VoiceRecordingManager already uses Color.TRANSPARENT for its background, yet it still passes the literal 1 and needs a comment to explain it. CommunityPickerDialog, EditOrderDialog and PaymentDialog repeat the same two literals, so I want them all fixed the same way rather than just this one.

I will use Color.TRANSPARENT and Window.FEATURE_NO_TITLE and add the two imports. Both constants hold the same values as the literals, so behaviour does not change. The existing comment about requesting the feature before setContentView stays, and so does the call order. The call must still come before setContentView, or the window throws. No test is needed beyond checking that each dialog still opens with no title bar and a transparent background.